The file list entry class has fields and constructor parameters whose names do not match what they hold. One field named like a "last modified" time actually holds the file's byte length and is shown as the size. Another named like an MD5 hash carries size text, one named like a MIME type carries a permission string, the display name carries a stray "2" suffix, and the thumbnail switch is misspelled as "highliting". Anyone reading or extending the adapter, sorter or parcel code is misled. The names should say what the values are, with no change in behaviour.

Today FileEntry has a field title2 that is the display name, copied from the title argument next to this.title. The constructor takes a parameter called lastModified and stores it both in size and in lastModified2. The adapter then passes lastModified2 to SizeFormatter.formatSizeLocalized, so the value is really a length in bytes. Two string fields, md5 and mimeType2, are filled from the arguments md5 and mimeType, and they are written to and read from the parcel as plain strings. The constructor's encoding parameter is not used anywhere in the part of the body I am changing, and isHighliting chooses between the plain index FileLocation and the per-type switch that builds thumbnail locations for photos and videos.

None of this is a logic fault. The cost is that every caller has to know the name lies. I intend fileName for title2, length for lastModified2, sizeText for md5, permission for mimeType2, date for encoding, and showThumbnails for isHighliting, and the comments that mention highlighting should say thumbnails. A larger option would be to merge the size-like values (size, fileSize and the new length) or to drop title2 in favour of the inherited title. That would alter what gets parcelled and how callers read values, so it is a bigger change than a rename. I keep every field and simply give each a truthful name.

Parcel layout is the main risk. writeToParcel and the Parcel constructor have to keep the same order: pageCount, location, name, path, permission, owner, the directory int, fileSize, hidden, sizeText, size, length, locked, thumbnailName. I only change identifiers, so the order and types of the reads and writes stay the same. Data parcelled by the current build therefore reads back correctly. The null location for APK entries built with thumbnails still passes through writeParcelable as it did. The constructor's parameter order stays the same too, so positional callers keep compiling. Since they pass arguments by position, though, I should check each call site to make sure the values it passes really match the new names.

Because the fields are public, every reader needs updating. DocFileAdapter reads title2 for the directory and file name labels, for the fragment title and for the path listener, and reads lastModified2 for the size label. FileSortComparator uses title2 for name, extension and tie-break ordering, and uses lastModified2 in the branch its comment calls last-modified time. After the rename that branch visibly compares length. It is worth a separate look whether date sorting is meant to order by size, but a rename should not change which value it compares. There may be other readers in the project, and the compiler will find them.

Edge cases are limited because no behaviour moves. The extension sort still falls back to the whole name when there is no dot. Directory-involved date sorting still returns ascending name order whatever the order setting. A null thumbnail name still comes back as an empty string after a round trip.

ExplorerTest checks storage.files.get(0).title2 against "deep.txt", so it has to read fileName instead. Beyond that, a test should cover a parcel round trip. It should assert that fileName, permission, owner, sizeText, size, length, hidden, locked and location come back equal, including a null location for an APK entry built with thumbnails. The adapter test should keep showing the formatted size from length, and name sorting should keep the same order as now.